Several names in the menu screen, and in the code it shares with the game, say the opposite of what the values hold. A local set from GameSettings.isAppInBackground is called "isAppInForeGround". The 500 ms gap that makes the menu buttons ignore touches that come too close together is called a vibration duration. The title image variable uses snake_case. Anyone reading the touch handlers is misled about what they check. The names should describe the real meaning, and behaviour should stay exactly the same.

In MenuActivity, the audio button's ACTION_UP handler stores the result of GameSettings.isAppInBackground(MenuActivity.this) in a boolean named isAppInForeGround. Both audio branches then return true early when it is set. The code does what it should, but a reader would think the early return fires when the app is in the foreground, which is the opposite of the truth. I am renaming the local to isAppInBackground so the name matches the call. The conditions stay as they are, so the logic does not change.

Three ACTION_DOWN handlers skip a touch when the time since lastTouchTime is less than GameSettings.vibrationDuration. Nothing here uses that value for vibration. Its only role in these handlers is to debounce button touches. I am renaming the field in GameSettings to touchDebounceTime and keeping its value of 500. Because it is a public static field, every place that reads it must change with it, or the build breaks. Here that means the three comparisons in MenuActivity. I still need to search the project for any other reader of vibrationDuration, probably in the game screens, and rename those too. I am keeping it a field and not turning it into a local constant, because the other readers, if there are any, need the same value.

The title ImageView local game_title_image becomes gameTitleImage, to follow Java naming and match the camelCase locals around it. The layout parameter calculations stay the same.

The same clean-up goes beyond the menu. In Board, canDrop() checks the rotation-clearance list at index 1, and its comment even admits the name is wrong. I am renaming it to canRotate() and removing the "despite its name" remark. Game.turn() and BoardTest call it, so they must be updated at the same time. Board.place gets a readable parameter name, rotation instead of r. In GameBoard, the list of cells with value 16 is really the ghost piece's outline, so pausedCells becomes ghostCells. The preview size variables are renamed so the one-cell size is no longer called a width. The catch variable becomes e. None of these change behaviour. The preview rect's right edge now uses the computed preview width, which is the same product as before.

Since all of this is renaming, the main check is that everything compiles and the existing BoardTest rotation test still passes with canRotate in place of canDrop. That test still asserts that blocked clearance cells make rotation fail and that an upright piece at the left wall cannot rotate. A manual check on the menu should confirm two things. Quick repeated taps within the debounce window are still ignored. The audio toggle still does nothing while the app reports being in the background.